Several names in the image selector screen are misleading. The advertisement timer, its TimerTask subclass, the handler field and the Runnable are all spelled "Add" or "add" when they mean "ad", so they read as if something is being added. The best-time routine stores a seconds value in a variable called delCount. The Javadoc and comments repeat the "add" spelling. I want these names and comments to say what they actually hold, so the screen is easier to read and maintain. Runtime behaviour must not change: the ad toggling, the timer cleanup and the best-time display stay exactly as they are.

Right now the ImageSelector activity keeps a Timer field, addTimer. It has a private TimerTask subclass, TimerHandlerForAdd, that posts a Runnable called displayAdd to the UI thread, plus a field, mAddTimerHandler, that holds the task. Every one of these is about showing or hiding an advertisement by toggling the static visible flag. The "add" spelling makes them look like they add something. In setBestTime the value read from GameData.bestTimeTaken for the current level and image is a duration in seconds, where 0 means the scene has never been completed. It is held in delCount, a name that says nothing about seconds or best time.

The fix is a pure rename. addTimer becomes adTimer, TimerHandlerForAdd becomes TimerHandlerForAd, mAddTimerHandler becomes mAdTimerHandler, displayAdd becomes displayAd, and delCount becomes bestTimeSeconds. The Javadoc on the visible flag, the handler field and the task class gets the same correction, so comments and identifiers agree. I am leaving the surrounding logic alone on purpose. That covers the zero check, the hours/minutes/seconds arithmetic, the two-digit padding, and the cancel-and-null of the timer in the teardown path. Renaming inside those places is enough. Restructuring them would mix a behaviour risk into what should be a reviewable no-op.

Because the names are fields, a private class and a package-visible Runnable, I have to catch every reference in this file. That includes where the timer and handler are created and scheduled, which probably lives in a lifecycle method I am not editing by hand. I still need to check that it compiles against the new names. displayAd and adTimer have default access, so I also need to check whether anything else in the package touches them. The Instructions activity has its own copies of the same pattern, and I am renaming those the same way so the two screens stay consistent. While I am at it, MusicPlayer's objFoundMusic2 and temp get clearer names too: objFoundMusic and musicPlaying. That means the test that inspects MusicPlayer.objFoundMusic2 through its shadow has to follow.

The edge cases are about meaning, not code paths. The best-time branch still treats 0 as "explore this" and hides the completion text. Any other value is still split into hours, minutes and seconds the same way. Teardown still cancels the timer only when it is non-null and then clears it, so a task cannot fire after the activity is gone.

For tests, nothing new is needed beyond keeping the existing suite green. The play-scene test should still confirm that the object-found sound plays on a hit and not on a miss, now through objFoundMusic. It would also be worth pinning the best-time text for a stored zero versus a non-zero value, so a later edit to setBestTime cannot quietly change the output.